When the ten-speed control view switches from the dark skin back to the white skin, the title text keeps the color the dark theme gave it instead of going back to the color defined in the layout. The title can end up hard to read or out of place on the light background. After any sequence of theme changes, the white skin should show the title in its layout color.

In applyTheme, the WHITE branch sets the head background and the colors of closeDesText and openDesText, but it never touches titleText. The comment there says the white skin leaves the title as set in the layout. That only holds if the view has never been themed. The dark branch overrides the title color, and once it has run, nothing puts the original back, so a later switch to white leaves the dark-skin color in place. I could hardcode a white-skin title color the way the two description texts use 0xFF999999 and 0xFF222222. That would duplicate the layout value and drift if the layout changes, and the layout may define a ColorStateList with states rather than a single color.

So in initialize, I capture titleText.getTextColors() right after the view is found, before any theme is applied. The WHITE branch then restores that list with setTextColor, and I update the comment to say the color is restored. This depends on applyTheme never running before initialize, which probably holds but needs a look. A test should apply DARK, then WHITE, and check that the title's text colors equal the ones it had at inflation.